Choosing a completed-order blink type from the menu works, but the action behind it sits in a separate helper class whose name says nothing about its job. It should live with the blink type and have a clear name. Behaviour must not change: selecting the menu entry makes that exact blink type the current one, so the radio buttons keep showing the right choice.

Right now `createAction` on `CompletedOrderBlinkType` returns a `CompletedOrderBlinkTypeClosure`. It builds it from `this`, the localized `m_tag` string and the settings object. The name tells a reader nothing. I want a small static nested class extending `TaggedAction`. It passes the name to the super constructor, keeps the type and settings in final fields, and in `actionPerformed` calls `setCompletedOrderBlinkType` with the stored type. That needs `java.awt.event.ActionEvent` imported. Nesting it puts the behaviour next to the only method that builds it and gives it a name that says what it does. `NewsSettings` gets the same treatment: `NewsSettingsClosure` becomes a nested `PatternsListener` implementation.

The key edge case is identity. `addRadioButtons` compares `TYPES[i] == value.getCompletedOrderBlinkType()`, and the class comment says the shared constants must be reused. So the action must hand over the very instance it was built from, never a copy or a lookup by tag. Passing `this` through does that. Before I delete the old closure class I still need to check whether anything else refers to it. A test should run the action, then check that the settings hold the identical instance and that the action's name is the localized tag.